On the notice-days setting, the − and + buttons act differently depending on how they are triggered. A click runs its own separate logic, with its own bounds check, while pressing OK on a focused button goes through the key handler. Clicking and pressing OK should behave identically, so the two paths cannot drift apart.

Right now each −/+ button builds an EnterKeyHandler for its mode, the days state, prefs and the scope. The onKeyEvent modifier routes key events to that handler. The onClick lambda is a separate copy of the logic. It reads currentValue(days), checks value > 1 for minus or value < 90 for plus, and then launches a MediaMetadataCoroutine with mode 2 or 3 through xa.a0_2.u. So there are two code paths, and they can diverge: different bounds, a different coroutine, different side effects. The handler is already the authority for OK presses, so the fix is to make a click act as an OK press would.

I'll have onClick build an ACTION_DOWN KEYCODE_ENTER KeyEvent, wrap it with i2.b_2 as the modifier does, and call handler.invoke. That lets me drop the MediaMetadataCoroutine import and the duplicated bounds check. I'm assuming the handler does the clamping and stepping for ENTER down; I still need to confirm that. A test should check that clicking − and + changes days the same way OK does, including at the lower and upper bounds.